The parameter names around hot spots and hot links don't match what the values do. In addHotSpot, the second string binding is named as a tooltip, but it actually becomes the link's title. Inside the hot link, the tooltip binding carries an unclear name. Anyone reading or calling this code will likely pass the wrong binding or misjudge what appears on screen. I want the names to say plainly which value is the link title and which is the tooltip, with no change in behaviour.

In addHotSpot, the argument called tooltipElement is forwarded to addBitMap in the position addBitMap names linkTitleElement. The tooltip and image slots get null. So what a hot spot calls a tooltip is really the link title. The HotLink constructor has the same muddle. Its sixth parameter, also called tooltipElement, goes to bindings.bindLink as the companion of linkElement. The binding that actually reaches bindings.bindTooltip is a parameter called tooltipimageElement, which is an unclear name since it sits beside a separate imageElement. Behaviour is right; only the naming misleads.

The fix is a rename only. In addHotSpot the second string becomes linkTitleElement, matching addBitMap. In HotLink the sixth parameter becomes linkTitleElement and the ninth becomes tooltipElement. Then each name matches the binding call it feeds and the vocabulary addBitMap already uses. I'm not reordering the parameters to group the two string bindings. That would force every caller to change, and a swap of two same-typed IUriString arguments would still compile silently. Keeping positions fixed means callers stay untouched and the meaning stays the same.

Argument order is unchanged, so no call site needs editing. I should still check how addBitMap builds HotLink, to confirm its arguments land in the slots the new names describe. Nothing should behave differently. A useful test would pin the current behaviour: a hot spot's second binding drives the link title through bindLink, and never the tooltip. Then a later mix-up between these same-typed parameters would be caught.